The ad listeners extend an unclear base class, b.e.b.a.a.b_2, and override methods named a(), a(int) and d(). Nobody can tell which callback is the close, the failure or the load. They should use the Google Mobile Ads listener and its named callbacks so the code is readable and maintainable.

PrivacyPolicyAdListener extends b.e.b.a.a.b_2 and overrides a(int), which does nothing, and a(), which calls privacyActivity.finish(). Its comment says a() fires when the ad is closed, completing the back press that showed the interstitial. The sibling listeners follow the same pattern. In SplashAdListener, a() moves to Start_Activity when the ad closes and d() shows the ad once it is loaded. So a() maps to onAdClosed, a(int) to onAdFailedToLoad and d() to onAdLoaded. I'll switch PrivacyPolicyAdListener to com.google.android.gms.ads.AdListener with those names, keeping the same finish() behaviour and the empty failure handler.

This has to be done across all the listener classes at once. Callers like SplashAdListener also rename interstitialAd.a() and b() to isLoaded() and show(). Other users of b_2 probably need a look too. A test should check that closing the ad finishes PrivacyPolicyActivity and that a load failure does nothing.